The "Hide all dependencies" view action still uses the old host and canvas API, which no longer matches the rest of the layering view. Port it to the current API so it keeps working. It must still set dependency mode 0, refresh the dependencies, and then update the model view, all as before.

Right now the action gets its menu item from host.actionFactory.create and overrides perform. It writes dependency mode 0 into getViewSettings(), calls refreshDependencies(), and then tells host.viewListener that the view changed. The host now has a toolbar, a modelView and a canvas whose settings live behind getDiagramFactory(). The base ViewAction probably now expects performAction, so the old override would no longer be called. The label string stays the same.

I'll keep the existing order, which the comment documents: set the mode, refresh the dependencies, then hand the canvas to host.modelView.attachCanvas. For the refresh I'll use updateItemStates(false, true) rather than reloadDiagram(true), which the names, patterns and icon toggles use for a full rebuild. A dependency mode change should only need item states updated. The exact meaning of the two flags is unclear, so I still need to check it in the canvas code.

The Show-all and Show-selected actions (modes 1 and 2) already have the same edit. A test should check three things: the factory ends with mode 0, the refresh runs before the model view is attached, and the toolbar label is unchanged.